The field named `flag` in `SplashActivity` says nothing about its role. It records that one of two splash-time tasks has finished, so the other can launch the main tab activity. Rename it so readers and tests can see that meaning.

In `SplashActivity`, two code paths meet on a private boolean, `flag`. One is the handler's `MedicalClient.SUCCESS` case and the other is a runnable's `run()`. Each takes `mLock`. If `flag` is already true it calls `loadMainTabActivity()`; if not, it sets `flag` and leaves, so the main tabs open only after both tasks finish. The logic is sound, but the name hides it. I'll rename the field to `oneTaskDone`. That reads naturally at both check sites and keeps the boolean, instead of switching to a counter or a latch, so locking and ordering stay exactly as they are.

The field is private, but `LaunchTest` reads it by reflection through `ReflectionHelpers.getField(splash, "flag")`. That string isn't checked by the compiler, so it must change to "oneTaskDone" too, or the no-internet test will fail at runtime. I should also search for other reflective uses of the old name. The test still needs to pin down that the toast appears, that the field turns true after one task, and that nothing is started.